The order-list test cancels the older e-voucher order through its confirmation dialog, but it never checks what that dialog says. It should confirm that the dialog asks "确定取消该订单吗？" and that this question sits above its buttons. A blank or misordered dialog would otherwise pass unnoticed.

Right now OrderActivityTest clicks order_item_payment_cancel on the second row, takes a picture of the latest dialog as "E8-order-cancel", and then clicks order_window_confirm. The row disappearing and the order status becoming 2 prove the confirm button works. Nothing checks the question text or the layout. If the dialog lost its message, or the message ended up below the buttons, the test would still pass and only the screenshot would show the problem.

After taking the picture, I look up the question through the text helper on the dialog's decor view and assert that its getTop() is smaller than the getTop() of order_window_cancel. That gives a real layout check without depending on pixel values. The check only means something if the test is laid out with real geometry. The bank-card test gets that from its GraphicsMode and Config qualifiers, and whether this class has the same setup still needs a look. Otherwise every getTop() could be 0, the comparison would fail, and I would have to add that setup. I also need to import assertTrue.